After a user logs out, every later device certification wipes the local message store again, so messages that arrive after logout disappear at the next certification. A customer change, including an empty one, should clear the store once, and later messages should survive.

In DeviceCertRequest, certification compares PushSettings.getCustId with the "logined_cust_id" stored in SharedPrefs. When they differ, it logs "DeviceCert:new user" and calls msgStore.clearAll, but it never writes the current customer back. So the mismatch stays. After logout the customer id probably becomes empty, or at least no longer matches the stored one. Every certification from then on looks like a new user and clears messages that arrived in between. The fix is to store current_cust_id under "logined_cust_id" right after clearing, inside the same branch, so the clear happens once per change. I also update the comment to say that an empty customer counts as a change. I prefer this to skipping empty ids: a switch to nobody should still clear the previous user's messages. I still need to check what LogoutRequest does with these prefs.

The test sets customer "alice" and certifies. It then logs out and certifies, which is the transition that clears. Next it inserts message "m1" through LogDatabase and certifies once more. All calls must return "000", and m1 must still exist afterwards.